The database implementation class does not yet provide a way to wipe all of its stored data. Callers need one call that empties every table together, so a reset leaves the database either fully cleared or untouched. No partial state should remain.

DatabaseDao_Impl builds its DAOs lazily, for example getHoroscopeDao with double-checked locking on a volatile field. It does not yet implement the clear-all operation that the database base class probably expects. The tables are characteristic, horoscopes, abtest_server_db, forecast_bean, user_horoscope and sku_details. I plan to take the writable database from the open helper and run one DELETE per table inside a single transaction. setTransactionSuccessful runs only after every statement succeeds, and endTransaction sits in a finally block, so any failure rolls the whole thing back. Calling assertNotMainThread first keeps this blocking work off the UI thread.

Order matters. characteristic rows refer to horoscopes, so I delete characteristic before horoscopes, which avoids tripping a foreign key check if one is enforced. I still need to confirm whether other tables carry foreign keys.

A test should insert rows into each table, call clearAllTables, and check that every table is empty. A second test should check that calling it on the main thread throws.